TabFragment1 picks its random tab item through throwaway locals: currentValue is copied into currentPosition, and nextValue is copied into changeValue, with stray semicolons. The redundancy makes it harder to see which index the title and content come from. The cleanup should keep the behaviour exactly as it is.

In onViewCreated, a random index is drawn into currentValue and then copied into currentPosition. The title is then read with currentValue and the content with currentPosition. They hold the same value, but the mix hides that. The next-button listener does the same thing: it draws into nextValue, copies that into changeValue, and then loops while currentPosition equals changeValue. I'll assign Random.nextInt directly to currentPosition and index both fields with it. In the listener I'll initialise changeValue straight from the random call. I'll drop the semicolons too.

The change is purely structural. The existing comments still apply: nextInt throws if tab1List is empty, and the redraw loop never ends with a single item. I'm not fixing either of those here. A check should confirm that the title and content always come from the same index, and that next still picks a different one.